In the add-money listener, the helpers that tell Firebase which type to read a child snapshot into (a HashMap of String to Object) are named after the added, changed and removed events. That wrongly suggests they behave differently per event, when all they do is capture the map type. Please rename them to describe what they are, with no change in behaviour.

In onChildAdded, onChildChanged and onChildRemoved, each callback builds its own indicator object (AddmoneyAddedTypeIndicator, AddmoneyChangedTypeIndicator, AddmoneyRemovedTypeIndicator), passes the listener as `this` to its constructor, and hands it to firebaseDataSnapshot.getValue to get a HashMap<String, Object>. After that the key comparison and the rest of each callback go on as before. The names tie each helper to one event, but the event plays no part in what they do. Each one only carries the generic map type so getValue can deserialize into it. The naming is therefore misleading, and it hides the fact that all three do the same job.

I am renaming the classes to type-token names and leaving the three call sites' structure alone. The other option is to merge them into one shared class. I am not doing that here, because it would change how many classes exist, and I want this to be a pure rename. The class definitions live elsewhere and have to be renamed to match, keeping a constructor that accepts the listener. I also need to search the project for any other references to the old names, so nothing stops compiling. A test should confirm that each callback still deserializes a snapshot into the same HashMap<String, Object> as before, so that added, changed and removed events produce the same values.